In SaveManager, the code that packs the save sections into one byte buffer, and the code that unpacks them on load, tracks the position with a chain of throwaway integers named n, n2 and n3. n3 is declared once and then reused for the last three offsets. This makes it hard to check that the save path and the load path visit the sections in the same order at the same offsets. Both should read as one clear running position so the layout is easy to verify. Saved data and its layout must not change at all.

Right now the save path allocates a buffer sized to the sum of sizeBytes() for stateData, levelData, mapData, scoreData and statsData. It writes each section at an offset built from n, then n2 = n + stateData.sizeBytes(), then n3 = n2 + levelData.sizeBytes(). After that, n3 is incremented in place for mapData and scoreData. The load path repeats the same pattern with readFrom. The arithmetic is correct, but switching from fresh variables to reuse partway through makes a reader stop and check each step. It is also easy to break if a section is added.

I will use a single variable, offset, starting at 0, and advance it after each section by that section's sizeBytes(). The order stays state, level, map, score, stats in both methods, so the byte layout is identical. I considered a helper that takes a list of sections and loops over it, but the sections probably have different types, and the read and write calls differ. A shared running offset is the smaller and clearer step, and it makes the two methods mirror each other line for line.

There is nothing else in this file to change. The exception handling and the null-buffer branch that calls resetAll stay as they are. The same kind of cleanup of two unused n variables is happening in BitmapFont. A test should save known values, load them back, and check that every section round-trips. It should also check that the buffer bytes match what the old offsets produced, so that existing save files still load.